NavBarBridge exposes duplicate names for the same things: two aliases for the colour preference keys, a second name for the background-section LiveData, and a wrapper that only forwards to the notification toggle. Readers can't tell which name is canonical. Collapse these to one name each, without changing behaviour.

Today `backgroundSelection` is just another reference to `selectionState`. `KEY_COLOR` and `KEY_BACKGROUND_COLOR` equal `bgColorKey` and `iconColorKey`. `setServiceEnabled` does nothing except call `setNotificationShown`. In this fragment, the Icons screen observes `backgroundSelection` and clears it to -1 in `onIconSelected`. Since both names point to the same MutableLiveData, switching this fragment to `selectionState` keeps exactly the same observer and the same value semantics: -1 none, 0 colour, 1 image, 2 gradient. I'll also rename the `onChanged` parameter from `integer` to `section` so the -1 check reads clearly.

I'm removing the aliases rather than keeping them deprecated. Otherwise both names stay in use. That means every caller has to move at the same time. ColorAdapter and BackgroundColorAdapter switch to the canonical keys, including their doc comments. Notification_Services calls `setNotificationShown` directly, and its comment should say what actually happens. I still need to search the project for any other users of the removed names, since a stray one would stop the build. No behaviour changes, so the existing checks on the selection state and the check marks should pass unchanged.